In the screen tests, a network call that a screen starts can still be running when its test ends, so its callback fires during the next test and makes that test flaky or wrong. Each test should end only once its own calls have answered.

ScreenTest starts a backend server once per class and stops it in stopBackend, and it has a waitFor helper that runs the main looper until a condition holds while Retrofit's calls go over the network. Nothing waits between tests, though. When a test finishes while a screen still has a request in flight, the response arrives later and its callback runs inside the following test. That can touch state the next test relies on. The fix belongs in an @After method on the base class, so every screen test gets it without further edits.

I need a way to tell whether a call is still running that doesn't depend on each screen. While OkHttp runs a call, it names the thread after the URL, so I can scan Thread.getAllStackTraces() for names starting with "OkHttp http". A single quiet check is too weak, because a callback may start a follow-up call just after one thread finishes. So I require five quiet checks in a row and reset the counter whenever a busy thread shows up. Because the check runs through waitFor, the main looper keeps pumping, and the callbacks can run and finish.

A test should pin down that a call which answers late is handled within its own test and doesn't leak into the next one. It is probably also worth a look whether waitFor has a timeout, so that a call that never ends fails the test instead of hanging it.